Our screens size their status-bar placeholder through an in-house helper, StatusBarHelper, which has several differently named entry points. Every activity and fragment with a statusBarView should size it through the ImmersionBar library instead, so all screens behave consistently and the helper can be dropped.

AreaSelectActivity calls StatusBarHelper.setStatusBarView(this, binding.statusBarView) in onCreate to size the placeholder view under the status bar. Elsewhere the same helper is reached through initStatusBarView or applyStatusBarHeight. The fragments use applyStatusBarHeight, and KnowledgeFragment and SolutionBaseFragment guard that call with a null check on the view. Having three names for one job makes the behaviour hard to reason about. ImmersionBar provides setStatusBarView for both activities and fragments, so I can swap the import and the call one for one in every screen. Keeping the helper as a thin wrapper would leave the split in place.

Here it is a straight replacement. The arguments and their order stay the same, and the calls that follow (setting the title, showing tvConfirm, loading the area list) are untouched. The null checks in the fragments should stay. I still need to confirm that ImmersionBar is a declared dependency of every module that uses it. A check worth making is that the placeholder height still matches the real status bar on this screen.